On the eSIM auto-renewal screen the renewal limit carries the wrong unit: it shows the "GB speed" label instead of megabytes. Picking a limit from its sheet also seems to do nothing, because no cap ever reaches the server. The screen should show the limit in MB. Choosing an option, for example 500 MB, should send that cap to the server and then show the chosen value back on the screen. The screen test should cover this whole flow so the limit stops breaking silently.

Today `AutoRenewalFragment` builds `valueText` from `args.autoRenewalSize` plus `R.string.text_gb_speed`, so the limit is labelled with a speed unit rather than `R.string.mb`. The sheet's radio handling lives in `AutoRenewalEsimCheckedListener`. That class imports `R` from the `com.solvidor.chat` package and matches `rbtn_10_dollar`, `rbtn_25_dollar` and `rbtn_50_dollar`. Those are probably not the ids the sheet's radios carry here, so `dialog.onSelected` is likely never reached and no cap is sent. I'll switch the import to the app's own `R`. I'll match `radio_one`, `radio_two` and `radio_three`, keeping the existing value mapping of 50, 500 and 250 and the `initialSelectionPending` guard as they are. Fixing the ids is the smaller and more honest fix. Rewiring the dialog to push values another way would bypass the guard that skips the initial check.

The fragment label only needs its unit string changed. Any code that converts MB to the server's value still needs a look, but I won't touch it.

In `AutoRenewalScreenTest` I'll rename the switch test to say that the picked limit is sent. Before the toggle it should assert the initial text reads "1" followed by the MB string. After the existing switch check, it taps `valueText` and waits for an `AutoRenewalEsimDialog` among the child fragments of the primary navigation fragment. It then clicks `radio_two`. Since the server update is asynchronous, it awaits an eSIM whose `autoRenewCap` is non-null and pins that cap at 499999999. It also awaits the label starting with "500" and checks the full "500 MB" text, so both the value sent and the value shown back are fixed.